AlertQuery and AlertItem are being reworked so they no longer offer a companion factory. Several call sites, including the alert service's paged search and its issue-item resolution, still build them through that factory and will stop compiling. They need to construct instances directly, with no change in paging, sorting or resolution behaviour.

In AlertService, the paged findAlerts overload builds an AlertQuery from the condition, the page size, an offset of (pageNumber - 1) * pageSize and the sort, then delegates to the query-based findAlerts. The resolve path maps each item to resolve to an AlertItem built from its itemKey and header before passing them to alerter.resolveIssueItems. Both calls use the companion apply, which probably goes away once these types become plain classes. So I switch them to explicit constructor calls with the same arguments in the same order. I'm not wrapping them in a local helper or adding a companion back, because direct construction is the least intrusive fix and matches the other callers. AlertSearchQueryBuilder and AlertModelBuilder need the same change.

One thing to confirm: the two-argument AlertItem call here and the five-argument one in AlertModelBuilder both have to resolve to a constructor. That probably means defaults or an auxiliary constructor on AlertItem, and I still need to check it. Tests should pin down two things. Page 3 with size 100 must still give offset 200. resolveIssueItems must receive the same item keys and headers, and shouldResolveIssue must stay unchanged.